The base activity class builds its title bar, bottom bar and content area in code using bare magic numbers. It passes -1 and -2 for layout sizes, -1 as the rule value in RelativeLayout alignment rules, and a raw rgb triple for white. A reader has to know or look up that -1 means MATCH_PARENT or RelativeLayout.TRUE and that -2 means WRAP_CONTENT, and one existing comment only explains this because the code doesn't. Every subclass screen depends on this layout. I want it to read plainly through the framework's named constants, with exactly the same behaviour.

MsLActivity builds its whole frame in code. A RelativeLayout called ab_base gets a white background and holds the MsLTitleBar, the bottom bar and contentLayout. It is set as the content view at full size. setAbContentView puts the subclass view into contentLayout at full size and then runs initIocView. A second method rebuilds ab_base in one of two arrangements depending on an overlay flag. In the overlay branch the content sits above the bottom bar, and the title bar is aligned to the parent top so it draws over the content. In the other branch the content goes between the title bar and the bottom bar. Every size in all of this is written as -1 or -2. Every ALIGN_PARENT rule passes -1 as its value. The background is Color.rgb(0xff, 0xff, 0xff).

None of this is broken. The cost is readability. -1 stands for two different things depending on where it appears: ViewGroup.LayoutParams.MATCH_PARENT in a constructor and RelativeLayout.TRUE in addRule. -2 is WRAP_CONTENT. The comment "-1 is RelativeLayout.TRUE" exists only because the number is opaque. Swapping in the named constants makes each call say what it means, and that comment can go. Color.WHITE is the same opaque white as rgb(0xff, 0xff, 0xff), so the background pixel value does not change.

I'm keeping this a pure renaming. The structure does stay awkward in places. The title bar is added to a RelativeLayout with LinearLayout.LayoutParams. The same params-building code is repeated across onCreate and both branches of the rebuild method. It would be tempting to pull that into helpers or to switch those params to RelativeLayout.LayoutParams. But RelativeLayout converts foreign params through its generateLayoutParams path, and changing the class could subtly alter how the title bar is measured. So I'm leaving the param classes and the ordering of addView calls exactly as they are and only replacing literals. The constant values are identical, so behaviour cannot shift. Since ViewGroup.LayoutParams is now referenced by name, I need to make sure android.view.ViewGroup is imported in this file. Color is already used, so its import is present.

The same cleanup is going through the rest of the app in one pass. The activities call setTitleBarGravity(17, 17), which becomes Gravity.CENTER, Gravity.CENTER with the matching import. The popup windows use new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. Their check of SDK_INT against 24 becomes Build.VERSION_CODES.N. The repost tag 1001 in the two detail activities becomes Constant.Work_resultCode. That constant has to exist in Constant with the value 1001, and any subscriber matching 1001 probably should switch to it as well. That still needs a look.

Edge cases are few because the values are bitwise equal. The main risk is a copy slip. For example, a -1 height might turn into WRAP_CONTENT, or the overlay branch's ALIGN_PARENT_TOP might get the wrong verb. So I'll check each pair as I go: two MATCH_PARENTs where there were two -1s, and MATCH_PARENT with WRAP_CONTENT where there was -1 with -2. The non-overlay branch still uses BELOW the title bar id and ABOVE the bottom bar id. The overlay branch keeps only ABOVE the bottom bar.

For testing, an instrumentation check on a subclass should confirm a few things. ab_base's children keep the same width and height params. The bottom bar still carries ALIGN_PARENT_BOTTOM. The content's BELOW and ABOVE rules still point at the title bar and bottom bar ids in the non-overlay state, and its ABOVE rule still points at the bottom bar id in the overlay state. The background stays white. The title bar starts GONE. Beyond that, a build plus a visual pass over one screen of each kind should be enough.